When the boot/guide page request fails, the splash screen never moves on. The app sits on the splash indefinitely and the user can't reach the home screen. A failed boot-page fetch should still take the user into the main screen after the usual short delay.

The boot-page callback in SplashActivity has an empty onFailure, so a network or server error leaves nothing scheduled to leave the splash. The fix is to post a delayed Runnable on the existing handler that starts MainActivity and calls finish(), with a 2000 ms delay. Reusing the handler keeps the same timing mechanism the success path probably uses. I'm choosing to fall back to MainActivity rather than retry, because the boot pages are optional decoration. A test should break the getBootPage path, advance 2000 ms, and assert that the next started activity is MainActivity and that the splash is finishing.

In the login request I also notice that the timestamp and the secret each call System.currentTimeMillis() separately. The two values can differ, so the signature may not match the sent timestamp. I'll read the time once into a local and use it for both.